The confirm-dialog class `ConfirmDialog2` has a meaningless numbered name. It says nothing about what sets it apart from other confirm dialogs, such as supporting a title. Callers across the app should use a name that describes the dialog, so readers can tell which dialog they are getting.

In `UserInfoActivity.showLogoutDialog` we build the logout confirmation with `ConfirmDialog2.Builder(this)` and chain `setMessage`, `setTitle` and `setPositiveButton`. Many other screens use the same builder, often with `setTitle`, `setTitleColor` or `setTitleGravity`: the logout flows, the copied-WeChat dialogs, the clear-cache and clear-history prompts, and the permission notice. The defining trait is a confirm dialog with a title, so `TitledConfirmDialog` is the name. I'm renaming the class rather than adding a wrapper or alias, because a second name pointing at the same class would leave the "2" around and split usage.

This is a pure rename. The builder calls and their arguments stay the same, so behaviour shouldn't change. Every call site needs its import and `Builder` reference updated, including the Java `SettingActivity`, and I still need to grep for remaining references in other modules. The best check is a full build that compiles everywhere, plus a quick look that the logout dialog still shows its title and buttons.